The chat screens disagree on which helper they call to tell the keyboard/panel switching logic about multi-window mode. The activity calls an unclear `e8.a` and the fragment calls `PanelUtil`. Both screens should use the same panel-switching utility, so split-screen behaviour stays consistent and the code is readable.

Right now `P2PMessageActivity.onMultiWindowModeChanged` passes the flag to `a.f(...)`, imported from `e8`. The name is unclear, and nothing at the call site says what it does. The sibling `P2PMessageFragment` forwards the same flag through `PanelUtil.setMultiWindowMode`. It also closes the panel on back press through `PanelUtil.hidePanelAndKeyboard` when `panel_root`, a `KPSwitchPanelLinearLayout`, is visible. Two entry points for one concern risk the multi-window flag ending up in different places depending on which screen is hosted.

I'm pointing both at `com.kpswitch.util.KPSwitchConflictUtil`, the helper that belongs with the `KPSwitchPanelLinearLayout` widget these screens already use. I'm not renaming or keeping `a`. The activity only needs the import swapped and the call changed to `setMultiWindowMode`. I still need to check that `KPSwitchConflictUtil` really offers `setMultiWindowMode` and `hidePanelAndKeyboard` with matching signatures. I also need to look for remaining references to `e8.a` and `panel.PanelUtil` elsewhere. A test should toggle multi-window mode on the activity and check that the panel and keyboard still open and close correctly.